Several names in the launcher's clock and theme screens say something other than what the code does, which makes the code hard to read and easy to break. The clock preview's setup method is spelled "Widget" where it sets width and height. The clock-position screen keeps a scale factor in a variable called `check`. The preview's border fields are named the wrong way round, and a comment has to warn about the argument order. Please give these, and similar names elsewhere, accurate names without changing any behaviour.

In the clock-position activity, `checkDimensions` returns either -1f or a factor, and that value is stored in `check`. It is then used to scale the background, the ticks and the hands. Naming it `scaleFactor` says what it is, while the -1f sentinel test and the rounding stay exactly as they are. The call `setWidgetAndHeight(this)` has to follow the method's rename to `setWidthAndHeight` in `MyClockPreview`, or the activity will not compile. That method stores the real display metrics, and the drag check depends on them.

The most delicate part is in `MyClockPreview`. `setClockPreviewBoundaries` names its first parameter as the footer border but stores it in `clockFooterTopBorder`, which the drag check uses as the upper limit for the top. The second parameter works the same way in reverse, and the comment about "footer first" exists only to cover for that. I want to swap both the parameter names and their uses in the `rawY` bound check so they match each other. Callers can then keep passing arguments in the same order, and the preview stays between the same two pixel limits. Any caller of `setClockPreviewBoundaries` still needs a look to confirm that the header border really comes first, but the clamping itself does not change.

While renaming, I'll also fix a few nearby names. `themeNameId` becomes `themeImageId` because it holds a drawable. `shareIntent` becomes `moreAppsIntent`. `getLocaleFromStringResource` becomes `getLocalizedString`, since it returns a string. A test should confirm that the background, ticks and hands are scaled by the same factor, that the -1f case leaves them untouched, and that drag clamping in x and y matches the old behaviour.